The refresh spinner code in this audio activity and its sibling activities calls `MenuItemCompat.b` and `MenuItemCompat.a`. These names are unclear and are probably not what the support library offers, so the code likely won't build. Starting and stopping the refresh indicator should use the library's readable expand and collapse calls.

Today the start method calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. If the item does not exist yet, it sets the flag to true so `onCreateOptionsMenu` can start the spinner later. `stopRefreshSpin` calls `MenuItemCompat.a(refreshMenuItem)` when the item exists and always clears the flag, which also cancels a deferred start. The single-letter names say nothing about intent. They probably do not match the public support-library API, so the build likely breaks. I will call `MenuItemCompat.expandActionView` and `collapseActionView` instead.

Calling `expandActionView` directly on the `MenuItem` is an option, but it probably needs a newer platform level. The compat helper keeps the older devices working. The null checks and flag handling stay as they are. The same pattern appears in many other activity classes, and each one needs the same rename. A test should confirm that starting the refresh expands the item and stopping it collapses it. It should also confirm that a start with no menu item is deferred, and that a stop before the menu exists clears the pending start.